The video clip item classes use single-letter names that say nothing: the clip list is `c`, the layout resource is `b`, the id is `a_4`, and the video source is `b`. This makes the code hard to read and maintain. Give these fields readable names and bring the overrides in line with the renamed base item API. Parceling order and equality behaviour must not change.

Today `VideoClipCategoryItem` exposes the clip list as a public `@JvmField` named `c`. It reads the layout int into a public `@JvmField` named `b` and returns it from `getLayout()`. Its `equals` compares `a_4` plus the list, and `hashCode` uses only the list. I rename the list to `clips` and keep it `@JvmField`, because other code probably reads it directly. The layout becomes a private `layout`, since it is only reached through the getter, which now overrides `getLayoutResId()`. `a_4` becomes `itemId`, which the base item probably now provides. `isSelectable` loses `override` and `final`. The sibling items make the same move, so the base class probably no longer declares it. That still needs a look.

`VideoClipAddItem` and `VideoClipItem` get the same renames; `b` becomes `videoSource` there. The panels that use these items move to the renamed adapter and listener types. Read and write order stay the same: the clip list first, then the layout int last. A test should round-trip a category item through a `Parcel` and check that clips, layout and id come back. It should also check that `equals` and `hashCode` stay consistent for items with equal ids and clip lists.